The reader helper's names mislead. Its ad-loading entry point also schedules reader work, and its boolean about a pending jump does not say what it now tracks. The ads-init listener duplicates other do-nothing listeners. Readers of the code should see accurate intent, with unchanged behaviour.

Today `loadAds` in ReaderHelper calls `MobileAds.a` with its own `ReaderAdsInitListener` and requests an ad for `R.string.admob_in_new` with `FadeMoveAdCallback`. It then posts a `ReaderRunnable(ctx, 1)` after 320 ms. So the method does more than load ads. I am renaming it after the dialog preparation it really drives. The static flag `pendingJump` becomes `showSeekbar`, which probably fits how it is read next to `seekbarTouched` and `seekAnimator`. I still need to check every reader and writer of it. The init listener does nothing useful, and TextStyleDialogs has its own no-op variant. I am moving both onto one shared, int-tagged empty callback instead of keeping a separate class per caller.

Every caller of the old method and every use of the old flag must be updated, or the build breaks. The tag values 0 and 7 probably only tell call sites apart, which I should confirm. A test should pin that behaviour stays the same. MobileAds initialisation still happens, the same ad unit string is requested with the same load callback, and the reader runnable is still posted with the 320 ms delay.